The class settings screen still reports analytics through `UmengUtils.logEvent`. That does not match the analytics helper's event method, `UmengUtils.onEvent`, which the rest of the app is moving to. These call sites need to use `onEvent` so the module builds and stays consistent.

Every tracked action must keep reporting exactly as it does today, with the same event constant and at the same moment. That covers inviting students, transferring or deleting a class, removing students, renaming the class and changing the join policy.

Right now this fragment records its analytics by calling `UmengUtils.logEvent` with constants defined on `UmengUtils`. Those constants include `classManagementInviteStudent`, `classManagementTransfer`, `bClassListManageRemove`, `profileInvite`, the three `bClassListManageLimit*` events, `classSettingsModifyClassname` and `classSettingsDeleteClass`. The calls sit in three places:
- the click switch for the add-student, transfer and remove-student rows;
- `modifyAuthorise` and its item-click callback;
- the background branches for `ACTION_MODIFY_CLASSNAME` and `ACTION_DELETE_CLASS`.

The need comes from the shared analytics helper. Its reporting entry point is `onEvent`, and callers across the app are being moved to that name. The same switch is needed in class members, the update service, audio playback, section loading, teacher invites, school selection and class transfer. Probably the old name stops being available, so any caller left on `logEvent` would break the build. I'll confirm the helper's exact signature still takes the same constant argument before committing.

I could add a `logEvent` wrapper that forwards to `onEvent`. That would avoid touching callers, but it keeps two names for one operation and invites drift. Renaming at each call site is mechanical and leaves one vocabulary. For this file it means replacing the method name at every call while keeping the argument, the surrounding statements and the order exactly as they are.

Ordering matters here, and I need to preserve it.
- In the add-student case the analytics event still comes before `BoxLogUtils.log("bq1i")` and before `addStudent()`.
- In the authorise dialog, the event is chosen by comparing `mSelectedAuthorise` against "N", "C" or "Y". That comparison happens after the label is set and after `loadData(ACTION_MODIFY_AUTH, 2)` is kicked off, so the event records the user's selection, not a confirmed server result.
- The rename and delete events are emitted inside the background processing branch, before the request is posted. They count attempts, not successes.

I'm not changing any of that timing. Doing so would shift what the existing dashboards measure.

Other callers need attention in the same pass. The class member screen also moves from `setRightTextButton` to `setRightText` on the title bar, and from `ToastUtil.b` to `ToastUtil.showToast`. That suggests the shared UI helpers are being tidied alongside the analytics helper. More files beyond these are affected too, so I'll search the whole project for any remaining `logEvent` references on `UmengUtils`. I'll leave `BoxLogUtils.logEvent` alone, since it is a different helper.

For verification, the module must compile with no leftover references to the old method. A behavioural check should confirm that each action reports its constant exactly once:
- tapping add student, transfer class or remove student;
- picking each of the three join policies;
- renaming or deleting a class.

The check should also confirm the constant is unchanged, so existing analytics series continue without a break. If the helper can be stubbed, recording the event ids it receives per action is the simplest way to capture this.